When the brush-head replacement alarm fires, the stored reference date is reset to the user's old change_toothbrush date instead of today. The next 30-day reminder then counts from a stale or missing date and can come too early or at once. It should count from the day the reminder fires.

In AlarmReceiver, after logging the brush-head reminder, the code calls TimeRender.getTimeLong(TimeRender.getDate(), "yyyy-MM-dd") and throws the result away. It then writes brush_head_time from App.getInstance().getUserInfo().getChange_toothbrush(). That value is the date the user last changed the head, which is what just triggered the alarm. Writing it back leaves the reference where it was. If the field is null, getTimeLong returns 0, so the reference drops to the epoch. Either way the next cycle probably comes due right away.

I'll drop the unused call and store today's date instead. getDate returns "yyyy-MM-dd HH:mm:ss". Parsing it with the date-only pattern should stop after the date and give today's midnight in the device time zone, so the stored value doesn't depend on the time of day the alarm fires. The commit after it stays as it is.

A test should fire the receiver and check that brush_head_time equals today's midnight, whatever getChange_toothbrush holds, including null.